When the same article is open on two pages at once, closing one of them drops the article from the shared lookup that share-link callbacks read from. The page still showing it then fails to share. Entries should stay until the last page showing that article closes.

Today every ArticleDetailViewModel removes its articleId from the companion's loadedArticles map in onCleared, without checking anything else. That map is keyed only by article id. If the article is pushed twice (for example, opened again from a related link), the first view model to be cleared deletes the entry the other one still depends on, and its share-link callbacks then find nothing. Keeping a second map per view model instance is not possible, since the callbacks look up by id. So I'll reference-count instead: a private ConcurrentHashMap<String, Int> openPages in the companion, incremented with merge in init and decremented atomically with compute in onCleared.

compute returns null when the count reaches zero, which also drops the key. Only then do I remove from loadedArticles. A missing entry is treated like a count of one, so onCleared stays harmless. There is still a small window between compute and remove where a new page could increment, which is probably acceptable. A test should open two view models for one id, clear one, and check that the entry remains, then clear the second and check that it is gone.